The group-owner transfer flow in the base manager layer still takes callback interfaces that belong to the contact screens. So the manager code depends on UI packages and cannot change or be reused on its own. Callers should be able to pass plain error and success handlers. Behaviour must stay the same.

Today transferApplyGroupOwnerCoroutine takes an ActivityCallback for errors and a GroupTransferCallback for success, both from the contact.group package. When groupId, ownerId or newOwner is null, it reports a network error through that callback and sends nothing. Otherwise it feeds the response through handlerApprovalError into a collector. The call site names TransferApplyGroupOwnerCollector. The collector class next to it is GroupOwnerTransferCollector, which is private, so I rename the reference, make the class public, and have its onSuccess take a function type as well. The dependency on the UI is the real problem. The same thing happens in the add-member and remove-member jobs, which use SelectContactCallback and SelectContactFinishAction.

I could move those interfaces down into base. Plain function types are simpler: an error handler taking UiError and a no-argument success handler. Call sites can then pass lambdas, and the interfaces can probably be dropped. I type errors as UiError rather than ApiError so one handler shape fits everywhere. Whatever handlerApprovalError passes, probably an ApiError, must still fit that type, and I need to check this. Callers in the contact package, and any Java callers, need updating. A test should check two things: null inputs reach the error handler once and never the success handler, and a good response reaches the success handler.